Our views and fragments start delayed transitions through a project-level `TransitionHelper` wrapper instead of calling the AndroidX transition library directly. The wrapper is an extra layer that every animated view depends on. We want the scan-code reveal in the parking pass screen, and the other transition call sites, to rely on the standard library API. Behaviour should stay the same: the same containers and the same fade or change-bounds transitions.

Right now, when the scan code is revealed, `ParkingPassFragment` hides `scanCodeButton`, shows `scanCodeImageView`, and then calls `TransitionHelper.beginDelayedTransition` on `scanCodeContainer` with a `FadeTransition`. The other branch only makes the image visible, with no transition. The same helper call appears in many other places, including `TimerView`, `SignUpForm`, `PricingSummaryView`, `MapSearchBar` and the scanner fragment. So the cleanest fix is to switch every caller to `androidx.transition.TransitionManager.beginDelayedTransition`, which takes the same (ViewGroup, Transition) arguments. Keeping the wrapper and changing what it does inside would leave the extra dependency in place. Here I only need to swap the import and the one call. The arguments and the else branch stay exactly as they are.

The visibility changes come before the call in this fragment. The helper may have tolerated that order, but with `TransitionManager` the scene is captured at call time, so the fade might not run. That needs a look. Callers that use ConstraintSet keep calling before `applyTo`, which is the correct order. I also need to check whether `TransitionHelper` has other users or can be deleted. A test should check that the scan code image becomes visible in both branches.